The gift-wrap cart observer in the related-product screen is out of step with the rest of the project's conventions. It reads the created basket item id through the old response shape and reaches the adapter through a static helper. It should match the other cart observers so everything compiles and behaves alike.

Today GiftWrapCartObserver handles Resource.Success by marking the row at activity.index as added. It takes createdBasketItemId from result.response.data cast to GetCartResponse and refreshes the row through RelatedProductActivity.getAdapter(activity). Failures call showError with named arguments apiError, throwable and action, passing RelatedProductAltAction with code 0 for an API failure and 1 for a thrown error. The Success resource now seems to expose a Retrofit-style response, read as result.data.body(). The activity exposes adapter directly, so the old accessor path has to go. The art, accessorize and removal observers are moving the same way, so I am matching them rather than adding a shim.

I am also switching showError to positional arguments, as the sibling observers do. The parameter names may be changing, so the order baseResponse, null, action has to be checked against the current signature. A null body still leaves createdOrderId null while isAdded becomes true. That behaviour does not change. A test should pin down that the id is stored and only that row is notified, and that retry codes 0 and 1 still map to the right failure paths.